The per-frame method of ReviewGame277World is called `update4`, an unclear name that breaks from the usual `update` frame-loop convention. Rename it to `update` throughout so that it reads naturally and matches the base world's frame-loop hook that subclasses override.

ReviewGame277World overrides `update4(float delta)`, calls `super.update4(delta)`, and then, when `paused` is set after a missed shot, stops the planets and the rocket from moving. A comment in planet creation also says `update4` reads the spin rate stored under `ViewState.VALUE` and scales it by `speedScale`. The name `update4` is unclear, so I am renaming the method to `update` in this class, in the super call and in that comment. The override should keep `synchronized` and the same body.

Because this is an `@Override`, BaseReviewWorld has to declare `update(float)`. That rename happens in the base class and in other files, and I still need to check every caller and every other subclass of BaseReviewWorld, so none is left overriding a method that no longer exists. The compiler will catch any missed override that is marked `@Override`. A test should confirm that the frame loop still reaches this override, that planets spin while the game is unpaused, and that they stop once `paused` is set.